The performance-review screens (the monthly shop performance list, the shop performance list and the monthly customer analysis) build their request URLs with an extra slash after the base URL. baseUrl already ends with a slash, so these three endpoints come out as host plus "//v4/...", unlike every other endpoint. Servers and routers that do not collapse duplicate slashes may miss the route. These three URLs should be built the same way as the rest, both when the class loads and when the URLs are rebuilt after baseUrl changes. The comment on baseUrl should then say that all paths follow this rule.

ApiUrls holds baseUrl, which by its own comment must end with a slash, and builds each endpoint by appending a path. Nearly every path, for example "v4/performance/getRanking" and "v4/stylistSalary/list", is appended without a leading slash. Three of them are not: shopMonthPerformanceListUrl, shopPerformanceListUrl and monthlyCustomerAnalyUrl start with "/v4/performance/...". That gives a double slash after the host. The same mistake appears twice, once in the static field initialisers and once in resetUrls(), which rebuilds every endpoint from the current baseUrl. RangeListRequest reads shopPerformanceListUrl and AppointDateRequest reads monthlyCustomerAnalyUrl, so both of those requests are hit.

I could instead strip slashes when joining, or make baseUrl end without one. But the comment on baseUrl already sets the convention that baseUrl ends with a slash and most paths have none, and every other endpoint follows it. Fixing the three paths is the smallest change that makes the class consistent. Because resetUrls() has to match each field's initial value, I change both places the same way. Otherwise the URLs would differ before and after a host switch. The baseUrl comment says "most paths" are appended without a leading slash. Once this is fixed it can say "the paths", so the rule covers everything.

The test base sets ApiUrls.baseUrl to the stub server's baseUrl() and calls resetUrls(). So a test against that stub should pin down that the performance-list and customer-analysis requests reach the expected "v4/performance/..." routes. Simply string-checking that each URL equals baseUrl plus the path with no "//" after the host would also work, both on first load and after resetUrls(). Whether the stub's baseUrl() ends with a slash, as the convention needs, still needs a look. If it does not, every endpoint would break, not just these three.